The order screens look up the signed-in user through `GlobalData.getInstance().getUser_2()`. That name says nothing about which user it returns, and it ties every screen to the internals of how the session user is stored. Order listing, refresh, cancel, detail and logistics calls should all use one clearly named "current user" lookup, so the credentials they send come from a single, obvious place.

Right now `OrdersDqsActivity` builds its `WebUtils.ListDdqs` request in two places: in `initData` and in the pull-to-refresh `onRefresh` callback. Both read the phone and password from `GlobalData.getInstance().getUser_2()`. The other order activities do the same for their list, cancel, detail and logistics calls. Some also pass `getUser_2()` into their adapters, for example `OrdersDfdjAdapter` and `OrdersDfyfAdapter`. The suffix "_2" is unclear and makes readers guess whether a second user object exists. I want a `getCurrentUser()` accessor on `GlobalData` that returns the logged-in user. Every caller should switch to it.

I'm swapping the call at each site rather than caching a `User` field in each activity. A cached field could go stale if the session user changes between `initData` and a later refresh. This file only needs the two `ListDdqs` calls updated, and the arguments, page counters and handler stay exactly as they are. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including when no one is logged in, so the behaviour on null stays the same. I should also search for any remaining `getUser_2` callers before deciding what to do with the old accessor. A test should confirm that the list request sends the current user's phone and password.